The video list tree marks each node's kind with bare numbers: 1 means an area (a grouping that can be expanded) and 2 means a camera. These literals appear both where nodes are built and where the list is drawn or tapped. A reader can't tell what they mean, and nothing keeps the places agreeing. Node kinds should be named on the tree node class and used by those names everywhere, with behaviour unchanged.

Today VideoAdapter builds VideoListTreeNode instances with a third constructor argument of 1 for top-level and sub-area nodes and 2 for device nodes taken from the subdev list. getView checks `n.type == 1` to decide whether to draw the expand/collapse arrow. In VideoListActivity, the click handler checks `treeNode.type == 1` to toggle isExpand and call notifyDataSetChanged on the adapter. The meaning of 1 and 2 lives only in the reader's head. If someone later adds another kind or renumbers one, the construction sites and the checks can drift apart without any warning. I'll add named constants TYPE_AREA and TYPE_CAMERA on VideoListTreeNode and use them at every construction site and comparison.

I'm choosing static int constants rather than an enum because `type` is already an int field compared with `==`. Constants keep the field type and every existing use intact, so this stays a pure rename of literals with identical runtime behaviour. Switching to an enum would ripple into every reader of `type` for little gain. The constant values have to stay 1 and 2, so any code I haven't touched that still compares against literals keeps working. I still need to search the project for other uses of `.type` or other constructor calls. A test would probably just assert that area nodes report TYPE_AREA and camera nodes TYPE_CAMERA after the adapter builds the tree, and that only area nodes toggle on click.